Local variables that hold the `PregnancyManager` are named `settingManager`. That name suggests a settings manager and misleads anyone reading the due-date saving code or the pregnancy-rate analysis callback. The variables should be named after what they actually hold, with no change in behaviour.

In `saveYuchanTime`, a local called `settingManager` gets its value from `CalendarController.getInstance().getPregnancyManager()`. That value is then used to get the earliest pregnancy start and the due date calculated from it. The same mislabel appears in `LoveAnalysisManager`'s pregnancy-group result callback, where `settingManager` comes from `controller.getPregnancyManager()` and is used to call `isPregnancyDay` for each child model. The name probably dates from when this logic sat in a settings manager. Now it only hides which object is responsible. I'll rename both locals to `pregnancyManager`. That matches the type and the getter, which is clearer than a generic name like `manager`.

This is a pure rename inside method scope, so nothing outside those methods is affected. I still need to check each method body for any other reference to the old name, and make sure the new name doesn't shadow a field or another local with the same name. No behaviour changes. Null checks on the due date and forcing the duration to "0" on pregnancy days stay exactly as they are. Existing tests should pass unchanged, and a compile confirms the rename is complete.